The media-panel action handler works, but its null handling is hard to read. In two places it copies the panel media into an oddly named temporary just to test it for null, then keeps using the original variable with forced non-null assertions. I want that code to read plainly, with no forced assertions, and to behave exactly as it does today for every panel action. That includes quality changes resuming at the current position, and the snapshot refresh that happens when no media can be parsed.

In handlePanelMediaAction, `panelMedia` falls back to `qualityMedia` when it is null. Once the `when (action)` dispatch has run, a non-null `panelMedia` is started through `startPanelMediaByAndroid` and the function returns. Otherwise control reaches `refreshBuiltinPanelSnapshot`. Both null checks sit inside `run` blocks that bind `_selected_5` or `_selected_6`, test that binding, and then ignore it. The quality branch writes through `panelMedia!!` four times, and the start call after it passes `panelMedia!!` on. Testing one name and using another with `!!` hides the intent, and each `!!` is a crash point that the compiler cannot reason about.

I'll test `panelMedia` directly and rely on smart casts. I will not keep a renamed `val` copy: that adds a name without adding meaning, and because the assignments go to the same object either way, it gains nothing. The plain check only compiles if `panelMedia` is a local `var` that no lambda captures and reassigns. I still need to confirm that by looking at how it is declared above this point and inside the episode and quality branches. Since `run` is inline, dropping it changes no scoping or control flow, and the early `return` still leaves the function.

Behaviour has to stay identical. On `selectQuality` with a non-null `currentMedia`, `resumeKey` and `title` are copied. `duration` uses `durationValue` when it is greater than zero and falls back to the previous media's duration otherwise. `startPosition` becomes `currentTimeValue`. Tests should cover the following: a quality change carries over the resume key and title; the duration falls back when `durationValue` is 0; a payload whose only parsable media is in `qualityJson` still starts playback; and a payload with no parsable media triggers the snapshot refresh.